Several names in the dictionary database class say the wrong thing, and that trips up anyone reading or changing it. The public field holding the database file name is called an "extension", even though it is the whole trailing file name that gets joined to the data directory. The statement that adds a starred word is called an update. The Farsi search variants have numbered names that say nothing about what they hold. The first-character variable in both table lookups is called "characters". I want names that say what each thing is, with behaviour unchanged and every caller and doc comment still right.

Today `db_extention` is a public static String set to ".assets.atp". `openDatabase` joins it onto `appDataDirectory`, both for the existence check and for the path it passes to `SQLiteDatabase.openDatabase`. So it is the database's file name, not an extension, and the misspelling makes it worse. Inside the class three more names mislead. `query_update` is an INSERT … SELECT guarded by NOT EXISTS, so that starred words don't get duplicated. `suffix_30` through `suffix_30_3` hold prefix variants of the search word, not suffixes: spaces removed, alef madda turned into plain alef, both changes together, and Arabic yeh turned into Farsi yeh. In both table-choosing methods, `characters` is one char, `word.charAt(0)`.

The fix is renaming only. I'll call the field `databaseFileName`, the statement `query_insert`, and the variants `withoutSpaces`, `plainAlef`, `plainAlefWithoutSpaces` and `farsiYeh`, following the comment that already lists them. I could also shorten the field name or move the path-building into a helper, but that would change more than the naming problem asks for. The value ".assets.atp", the SQL text and its argument order stay exactly as they are. That keeps existing database files on devices loading. I'll leave `char_name` alone even though it is styled differently. It is not actually misleading, and I'd rather keep this change small.

The field is public, so renaming it breaks every reference outside the class. I need to update the test application's `onCreate` that builds the database file, the download test's setup that deletes the file before calling `openDatabase`, and the javadoc on `G.appDataDirectory` that names the field. I should also search the rest of the project for `db_extention`, including any other activities or install code that might build the same path, since a missed reference will fail to compile rather than fail quietly.

The local renames need care in the Farsi branch. The `args` array must keep the same order as the five LIKE/equals placeholders: the exact word first, then the variants in the same sequence, each with "%" appended. Swapping two entries during the rename would still compile but would quietly change search results. The same goes for the two `strWord` arguments on the star insert.

Because nothing should change in behaviour, the existing tests are the main check. Opening the database from `appDataDirectory` plus the file name should still succeed after the test app creates it, and should still return false after the download test deletes it. A Farsi search with alef madda, spaces or Arabic yeh should return the same rows as before. Starring a word twice should still leave a single row in `star_words`.